The login option screen in LoginOptionActivity is hard to read because of its variable names. The create-journal button is held in a variable called `cjName`, which reads like a journal name rather than a button. The `onActivityResult` parameters are called `number` and `result`, which hide which value is the request code and which is the result code. The code should use clear, conventional names so it is easier to maintain. Behaviour must stay exactly the same.

In `onCreate`, the button found by `R.id.create_journal_btn` is stored in `cjName`. It sits next to `mNewJournalName`, an EditText, so the name misleads anyone skimming: `cjName` looks like another text field. I'm renaming it `createJournalBtn` so it matches `loginBtn` beside it. Its typeface call and click-listener registration need the same rename. In `onActivityResult`, the parameters `number` and `result` become `requestCode` and `resultCode`, the usual Android names. That makes the `RESULT_OK` check and the `switch` over cases like `ACTIVITY_LOGIN` read naturally. The `super` call has to be updated too.

Both names are local: one is a local variable and the others are method parameters. Nothing outside this method scope should refer to them, and the layout ids stay the same. Overriding works on parameter types, not names, so the override is unaffected. I'll still check the rest of `onActivityResult` and the click handler for any leftover use of the old names, or the file won't compile. No new test is needed beyond confirming the build and that login and create-journal still behave as before.